On the downloading list, after all items are deleted in edit mode, the page cannot leave edit mode because the toggle does nothing once the list is empty. Leaving edit mode also keeps old selections, so re-entering shows stale checks, a stale "全选" label and a wrong delete count. Exiting should always work and start clean.

Today toggleEditMode only acts when downloadingFiles is non-null and non-empty. That guard makes sense for entering edit mode, but it also blocks leaving it. If the user deletes every entry while editing, the list is empty and the button can no longer switch back. I loosen the guard so it passes whenever editMode is true. Entering edit mode still requires a non-empty list. On exit the code already calls setEditBarVisible(true) and resumeAll(), and I keep those as they are.

The second problem is that selection state outlives edit mode. On exit I clear each item's selected flag, reset allSelected and selectedCount, and set selectAllButton back to "全选" and deleteButton to "删除(0)". The clearing loop dereferences downloadingFiles, so I need to check that the list cannot be null while editMode is true. A test should delete every item, then toggle out. It should also select some items, exit, re-enter, and confirm that nothing is selected and the labels are reset.